The code that serves a cached domain lookup after its TTL has passed declares its own local handle to the shared HttpDns arguments in two places, duplicating the one the class already holds. This is noise that hides which instance carries the timeout flag. The expired-entry paths should use the class's existing handle, with the refresh behaviour unchanged.

In both expiry branches (when now is at or past origin.getOriginTTL()), the method fetches HttpDnsArgs.getInstance() into a local named serverArgs. It then checks getDomainTimeoutFlags() and, if the flag is false, sets it and queues one httpDnsRequest(ThreadType.HTTPDNSREQUEST_TIMEOUT). A local can't reuse the name of another local still in scope in the same method, so the serverArgs in scope is most likely a class field, and these locals shadow it. That duplication is the clutter I want gone, in the same spirit as the tidy-up of needless temporaries in the block-box and data-collection code.

I will drop the two local declarations and let the branches use the outer serverArgs. This is a pure cleanup only if that field holds the same singleton that getInstance() returns and is set before these paths run. I still need to check where it is assigned. A test should confirm that an expired entry queues exactly one TIMEOUT refresh while the flag stays set.